In the support-library PreferenceFragment, a preference that names another one through android:dependency breaks when the screen is loaded. The manager cannot find the depended-on preference. Settings screens with dependent preferences should load and enable or disable their items correctly.

Right now addPreferencesFromResource inflates the resource through preferenceManager.inflateFromResource, stores the result in preferenceScreen, and then calls bindPreferences. Nothing tells the PreferenceManager which screen is current. When a preference resolves its android:dependency key, the manager looks for it in its own screen, and that screen is probably still unset. The lookup fails, likely with an exception about a missing dependency. The framework's own PreferenceFragment registers the screen with the manager, but the setter, setPreferences(PreferenceScreen), is not public.

I can't call it directly. So, as the support library does, I will look it up with getDeclaredMethod, make it accessible, and invoke it with the freshly inflated screen before bindPreferences runs. That way dependencies resolve during binding. If the method is absent on some platform version, failing loudly with an IllegalStateException wrapping the ReflectiveOperationException is better than quietly ignoring dependencies. A test should load a screen with a dependent preference and check that it toggles with its parent.